The accessor for the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the app, including IM login and connection setup, should reach the current user through a clearly named accessor. Behaviour must not change.

`App.getUser_2()` lazily loads the stored user from the database on first access. Its doc comment says it never returns null and falls back to an empty UserBean. Many places call it: `IMManager.getConnection()` passes the result to `createConnection`, and `IMManager.login()` checks the jid and password. Profile services, menus, payment handling, fragments, `HttpApiClient.login`, and a test in `LibTest` call it too. The "_2" suffix is unclear and misleading, so I'll rename the method to `getCurrentUser()` and keep its body exactly as it is.

This is a rename only. Null checks at call sites stay as they are, even though the accessor's comment says they are redundant. Every caller has to switch in the same change, or the build breaks. Other callers beyond those I've already found probably exist and still need a search. The `LibTest` case, where the saved username "kept" survives `clearUser()`, should pass unchanged under the new name. That shows the behaviour is the same.